The PDF viewer screen's layout now has four more toolbar buttons: document info, print, go to page, and page thumbnails. The data-binding class for that screen has no fields for them. Screen code cannot reach these buttons through the binding, so it cannot wire up clicks or toggle their visibility without falling back to manual view lookups. The binding should expose each of these icons as a typed view, populated when the layout is bound, just as the existing toolbar icons such as the more and back icons are.

Right now ActivityPdfViewBinding holds public final fields for the views the PDF screen uses. These include adContainerTop, the six LinearLayouts, moreIcon, ivBack, ivBookmark, pdfView, loadingBar, the nested bannerControl binding, pageCounter, txtFileName and titleText. The constructor takes them in nearly that order, except that progressLayout, one of the six LinearLayouts, comes after ivBookmark, and it assigns each one. Nothing in it covers the info, print, go-to-page or thumbnail icons. Callers have no typed handle on those views.

I'll add four ImageView fields: infoIcon, printIcon, gotoPageIcon and thumbnailIcon. I'll append them as trailing constructor parameters after titleText and assign them at the end. The class comment warns that many arguments share a type, so a swapped argument still compiles but binds the wrong view. Appending keeps every existing position intact, and the four new ImageViews come last in a fixed order. Inserting them next to moreIcon would read more naturally, but it would shift positions for other ImageView arguments and invite exactly that silent mix-up.

The impl class has to change with it. Its sViewsWithIds needs the four ids mapped to slots 18 through 21. The slot count passed to mapBindings goes from 18 to 22. The super call has to pass bindings[18] to [21] cast to ImageView, in the same order as the new parameters. The layout XML probably needs those ids, and it still needs a look. A test should inflate the layout and check that each new field is non-null and holds the view with the matching id. The print and info icons in particular should not come back swapped. It should also check that existing fields like moreIcon still resolve correctly.